The coupon store fragment in the TalroTo module no longer builds against the current shared store, adapter and dialog APIs that the neighbouring reward, task and advance-card screens are also being moved onto. The screen must compile again and behave as before. A tapped pack with pack type 0 opens the buy preview with the amount starting at 1. Other packs go through the gift pack flow. A failed load still ends the refresh and keeps the old list. Without this the store tab cannot ship.

Right now the click handler assumes `adapter?.getItem(position)` hands back a `TalrotoGoodsInfo`, reads `packType` as a property on the meta info, and in `showPreviewDialog` calls `bindPreview` and assigns `amountView?.selectAmount`. `onMissionsLoaded` overrides with `List<TalrotoGoodsInfo>?` and passes that straight to `setNewData`. None of this matches the APIs the fragment now has to use. The adapter's items are probably typed loosely now. The mission-list callback probably declares `List<*>?`. The meta info exposes `getPackType()`. The buy dialog's method is `bindPreviewInfo`, and the amount view takes `setSelectAmount(1)`. The sibling fragments are making the same kind of move, for example `hostActivity` becoming `mActivity` and presenter constructor arguments being renamed.

I'm adapting the call sites here rather than pushing for typed generics in the shared adapter or callback. Those are shared with other screens, and the task fragment is moving to a safe `as? MissionList` cast on its item. So I use `as? TalrotoGoodsInfo` in the click path. Any item that isn't goods is then ignored, just like a pack with no metadata. I also make an unchecked `as List<Any>?` cast when setting data. That cast compiles with a warning and passes a null list through unchanged. I'll keep the comment about `bindPreviewInfo` in step with the renamed call.

The control flow must not change. `finishRefresh(true)` runs before the success check. Only pack-type-0 packs get the preview. Goods and amount are set only when `bindPreviewInfo` returns true, followed by `refreshPrice`. A test should tap a pack whose meta has pack type 0 and check that the preview opens with amount 1. It should also check that a failed load finishes the refresh without replacing the adapter data, and that a pack with no metadata does nothing.